The image-loading helper still relies on the deprecated Activity.managedQuery for both the per-bucket and the all-images queries. This produces deprecation warnings and ties cursor lifetime to the activity. Please move both queries onto a non-deprecated query path while returning the same image paths.

Both helper methods get their cursor from activity.managedQuery. The bucket query passes selection and selectionArgs, and the all-images query passes nulls. Each then walks the cursor by index, reading the MediaStore.MediaColumns.DATA column into an ArrayList. managedQuery is deprecated and hands cursor lifecycle to the activity. The comment says the cursor is closed explicitly after the loop, and an explicit close on a managed cursor doesn't fit well with the activity also managing it. The replacement that changes least is activity.getContentResolver().query with the same arguments. That keeps projection, selection, and sortOrder as they are.

With an unmanaged cursor, the explicit close after each loop becomes required. I need to confirm that both methods really call close, and not only the first one the comment describes. The code still assumes a non-null cursor, but ContentResolver.query can return null, so a null check or an empty result is probably worth adding. A test should check that both methods return the same ordered paths as before.